After a player changes their name in the name dialog, whether from the main menu or from the finish screen, the name is saved. The leaderboard that should appear next does not open, so the player never sees their renamed entry. Renaming from either screen should close the name dialog and then show the leaderboard.

In both MainActivity and FinishActivity, onChangeUsernameFinish dismisses usernameDialog and then calls openLeaderboard. The activities track an open dialog with isDialogShown, and that flag is probably reset only in the dialog's dismiss listener. That listener runs later, not during dismiss(). So when openLeaderboard checks the flag, it still says a dialog is showing and returns without opening anything. The fix is to clear isDialogShown right after dismissing, inside the same branch, in both activities. MainActivity's onRegisterFinish appears to do this already. The other option is to post openLeaderboard to run after the listener fires. That adds a timing dependency, and the flag approach matches what the code already does elsewhere.

The test should cover both screens with one flow. Seed a username, then open the name dialog through openUernameDialog (the name is misspelled, but it is what the activities expose). Type a new name, click confirm, and idle the looper. Then check that the name dialog is gone, that WGCenter's worker now reports the new name, and that the latest dialog is a showing LeaderboardDialog. Dismiss it, then repeat the same steps on a FinishActivity.